The long-press menu code in the stock list fragment names its click-listener lambda parameters "view1" and "view12". These names say nothing about what they are. "view1" also sits right next to the enclosing "view" and is easy to mix up with it. I'd like these parameters, and similar numbered or placeholder names elsewhere, given clear conventional names. Behaviour must not change, and the click handlers should be easier to read and review.

Right now the delete and pin-to-top handlers in the long-press popup each take a lambda parameter named "view1" or "view12". The only use of that parameter is passing it to SensorsDataAutoTrackHelper.trackViewOnClick. Inside the same method, "view" is the popup content that the listeners are attached to through findViewById. "view1" is close enough to it that a reader could pass the wrong one to the tracker, and "view12" hints at a relationship that doesn't exist. I'll rename both to "v", the usual name for a clicked View. Each lambda has its own scope, so both can use the same name. The rest of each handler stays as it is: the event reporting, the popup dismiss, and the presenter.deleteStock or presenter.setTopStock call.

The same cleanup fits other spots with placeholder names. Those include the listener overrides that use arg0/arg1, i/i1/i2 and p0/p1, where the framework parameter names are better. It also covers a Kotlin "it1" that can simply be "it", and a duplicated "intent1". These are pure renames, so no new test is needed. The checks are that the code still compiles and that each tracking call still receives the clicked view.